The power-meter packet handler no longer builds against the reworked device-status base class and the relocated packet codec. The shared layer has moved the codec into the motion codec package and renamed its store, send, key, connection and value-map members, but this handler still uses the old names. The handler must compile again while every request page produces exactly the same stored or sent data under the same keys. This matters because it handles calibration, drift, gauge, temperature and mode pages, and a silent behaviour change there would corrupt device setup.

Right now the handler subclasses DeviceStatusProfile and dispatches each VariablePage on its status byte. It masks the status with 0xff so that values such as 0x82 or 0xC2 compare correctly. Some statuses store the payload under a key like "acdata", "pxadc", "datgauge" or "datdrift". Others send a short reply array under keys like "esmode", "pcalrun", "scgauge" or "sctemp". Anything unhandled falls through to the superclass or returns false. The code calls storeData and sendData, reads pendingKey in onFailure, checks transport before writing, and parses a values map in getDefaultResult. It also imports PacketCodec from app.transport.codec.

The shared code has moved on. The base class already calls emitData itself, for example when it sends "estatus" 0xFF before a reset page. PacketCodec now lives in app.motion.codec, alongside its renamed buildPacket and decode. So this file refers to members and a package that no longer exist. That is a compile break, not a logic problem. I want the fix to be a pure rename with no change in behaviour.

The direct approach is to retarget each call. Storing becomes storeAndNotify, sending becomes emitData, pendingKey becomes secondaryKey, the connection check uses gatt, and the value map is pendingData. I also switch the import. I could add small private wrappers under the old names to keep the edit tiny, but that leaves two vocabularies for the same operations. Using the base class names directly keeps the handler consistent with DeviceStatusProfile and the other profiles being migrated. I still need to confirm that storeAndNotify does what storeData did. Its name suggests it also notifies listeners. If the old storeData did not notify, listeners probably now get extra callbacks for keys like "channel" and "pgtemp". That should be checked in the base class before I rely on it.

The edge cases all depend on payload length, and they must survive the rename unchanged. For 0xC2 and 0xC3, an empty payload replies with { 0, 0 }. For 0xe4, a payload shorter than 2 stores { 0xff, 0xff }. For 0xa5, an empty payload echoes 2. For 0xa7, anything other than exactly one byte sends 0xff. For 0xa8, fewer than six bytes sends 0x05 under "cpgtemp" instead of storing. For the channel status, only an exactly 5-byte payload is stored, and any other length stores an empty array. For 0x81 and 0xC1, an unset deviceId of -1 goes out as 0. I am only renaming call targets, so none of these conditions move.

getDefaultResult still returns null when the map is null. Otherwise it hands the map to deviceInfo.parseCharacteristics and returns the same instance. DeviceInfo's override takes a HashMap<String, byte[]>, so pendingData must have that type. That override now also adds every stored key to supportedKeys. Callers will therefore see keys like acdata or datgauge listed, which looks intended. In onFailure the cast of listener3 to CharacteristicBridge stays as it is.

For tests, I would drive each handled status through the request handlers and assert the exact key and bytes that reach listeners. The short-payload branches listed above matter most. I would also check that unknown statuses still return false or defer to the superclass. Finally, getDefaultResult should return null before any data arrives and a populated DeviceInfo afterwards.